The "detail/{listId}" screen only shows the list's name in the top bar with an empty body, so a list cannot actually be used from it. It should show the list's items under a header giving the total against the budget, a filter row, and a bottom bar with the running total. The user should be able to add and edit items in a form, set the budget in a dialog, mark items done, and delete items with a snackbar to undo. The screen should refresh after every write so totals and rows never go stale.

Right now reminderScreen collects the dashboard state only to find the row whose list id matches and take its name as the title. The title falls back to a string resource. It then hands that title and onBack to TextFactory.screen with a content block that draws nothing. There is no load of the list's detail, nothing reacts to writes, and there is no place for dialogs or a snackbar. The missing content is simply missing. Nothing in the current body is broken, so the fix is to build the screen out.

The detail has to reload after every write. I collect viewModel.getChanges() next to the dashboard state. I launch a LoadDetailJob keyed on both listId and the change value, and it fills a remembered detail state. Any write the view model reports then re-keys the effect and fetches the detail again, so I never patch the loaded copy by hand. The rows, the filter row, the header and the bottom bar all read from that one state. Their rendering lives in ChartOverlayContent, which I pass the detail, the callbacks and the many pieces of remembered UI state it needs. It probably draws the new row, filter and drag-card pieces being added alongside. I build the top bar myself with Scaffold and TextFactory.header, so the TopBarMenu actions sit next to the title and back button. The snackbar host goes next to the scaffold.

For the callbacks, toggling done copies the item with done flipped and saves it through SaveItemJob on the view model's own scope, so the save finishes even if the screen leaves. A delete goes to ShowRetryPromptJob on a scope remembered by the screen, because the undo prompt belongs to this screen's snackbar and context.

The budget and item dialogs are shown only once the detail has loaded and their open flag is true. Both prefill from loaded data, which would be null before the load. The item dialog sits in a composition group keyed by the edited item's id hash, or 0 for a new item. That gives each item its own fresh name, price, qty, unit, category and note states, instead of showing values left over from a previous edit. A new item starts with qty "1" and the first of ShoppingDefaults.units. The category choices begin with a "no category" entry, followed by the list's categories. On save I trim the name, parse the numbers, hand everything to ObservationSaver, and clear editItem. ObservationSaver also gets the open flag, so it probably closes the dialog itself, though I still need to check that. Dismissing the dialog or pressing cancel sets open to false.

Number handling is the fiddly edge. The parse helper treats "," as the decimal point. Blank or unreadable text gives a fallback: 0.0 for price and 1.0 for quantity. For prefilling I format whole values without a trailing ".0", so a price of 2 shows as "2". The budget save is UiAction kind 1, which per its contract also reads "," as "." and treats an unreadable value as no budget. A budget of 0 or less prefills as empty.

A test should pin down these points:
- parse("1,5", 0) returns 1.5, parse("", 1) returns 1, and parse("abc", 0) returns 0.
- number(2.0) gives "2" and number(2.5) gives "2.5".
- Toggling an item saves a copy with done inverted.
- A new emission on getChanges triggers another detail load.
- Neither dialog composes while the detail is still null.
- Opening the item form for two different items shows each item's own values.